The welfare module no longer builds against the current platform and foundation UI libraries. Those libraries now use different names for the component data-binding hook, the debounced click helpers, the shape-background helper and its gradient parameters, and the way a component obtains its view model. The task item component, and its sibling welfare components and dialogs, still use the old names, so the module fails to compile. They need to move to the current APIs while behaving exactly as before: same button gradients per state, same click handling, and the same view model wiring.

The task item component overrides `updateData` to store the `DailyItem`, set the title and pick a button style. It imports `setShapeBackground` from the `shape` subpackage and passes `startColor`/`endColor` with `gradientOrientation = 1` and a 22dp radius. It gets its view model with `getComponentVM(this, WelfareCommonVM::class.java)` and wires the button with `clickDebounce`. The base component and the foundation widgets now call the hook `bindData`, put `setShapeBackground` directly in `com.dz.foundation.ui.widget` with `gradientStartColor`/`gradientEndColor` parameters, make `getComponentVM` take only the class, and use `clickView` as the click helper. Each old call no longer resolves.

I am doing a mechanical rename and not adding compatibility shims. An `updateData` that forwards to `bindData`, or a local wrapper around `setShapeBackground` that maps the old parameter names, would hide the drift. Other welfare files already switch to the same names: the pendant, achievement, everyday and new-user components, the title bar, and the dialogs that move from `doClick`/`click`/`registerClickAction` to `clickView`. So converging on one form is consistent. I keep the colour resources, the radius and the orientation the same, so both button states look unchanged. Comments in the listener still refer to "updateData". The null-handling they describe, `vm` and `item` being null before `initData` and `bindData` run, is unchanged, but I should update the wording to the new hook name.

Two things still need checking. I need to confirm that `clickView` gives the same debounce as `clickDebounce`; if it does not, double taps on the task button could fire twice. I also need to confirm that the single-argument `getComponentVM` resolves its scope the same way the version that took `this` did. A useful test binds a completed and an uncompleted `DailyItem` and checks that the title and button background are applied. It should also tap the button before data arrives and confirm nothing crashes. A build of the whole module will catch any call sites still using the old names.